The movable-content composer exposes two fields with single-letter names: `K` for the change list writer and `n` for the saved node-count array. Phase 0 of `BackgroundAction`, which swaps these around an `invokeMovableContent` call, is hard to read and review because of them. Rename both fields on `ContentComposerImpl` to descriptive names and update every reader and writer, so the save/restore logic states its intent. Behaviour must not change.

Right now phase 0 casts the receiver to `ContentComposerImpl` and takes the change list writer from `owner.K`. It saves `state.changeList`, `owner.providers` and the `int[]` in `owner.n`, and it also saves `state.runningRememberObservers`. It sets `owner.n` to null while the movable content runs, then restores everything in reverse order through nested finally blocks. Both the logic and the comment are correct, but "owner.n" and "oldN" tell a reader nothing. I am renaming `K` to `changeListWriter` and `n` to `nodeCountOverrides` on `ContentComposerImpl`. In this file I am updating the local `oldN` to `oldNodeCountOverrides`, the null assignment, the restore in the finally block, and the comment that lists the swapped fields.

This is purely a rename. I am keeping the try/finally structure, the null-while-running behaviour and the restore order as they are; they already guarantee that an exception leaves owner and state unchanged. I am not adding accessors, because these fields are public and mutated directly, and that would widen the change. The risk is missing another reference to `K` or `n`, since both names are short and easy to overlook, so I still need to search the project, including any reflective or other-language callers. A test should check that after a normal return and after a thrown exception, `nodeCountOverrides`, `providers`, `changeList` and `runningRememberObservers` all hold their prior values, and that `nodeCountOverrides` is null during the content call.